The chart gallery screen's saved chart settings and its day-based date strings misbehave in two ways. On devices whose default locale uses non-Latin digits, the "yyyyMMdd" dates are not plain ASCII numbers. And if the stored setting is corrupt and fails to parse, the screen still treats it as loaded. It should fall back to defaults instead, whatever the locale.

The `sdf` formatter is built with `Locale.getDefault()`. For locales such as Arabic or Persian, SimpleDateFormat can emit native digits, so a "yyyyMMdd" string will not match values meant to be fixed-format keys or parsed elsewhere. Pinning it to `Locale.US` makes the output stable ASCII digits on every device, and a fixed machine format has no reason to follow user locale. Everything the formatter produces then uses ASCII digits. Any stored strings from earlier runs on such locales may still carry native digits, so parsing them probably needs a look.

In the load block, `isLoaded = true` is set before `Gson().fromJson` and before `durationInDay` is computed. If Gson throws on malformed JSON, or `setting` has a missing date and the subtraction fails, the catch logs the error but `isLoaded` stays true. Later code then probably trusts a half-set state. Moving the assignment after the duration calculation means it is only true once both steps succeed. A test should feed invalid JSON and confirm `isLoaded` remains false. A second test should format a date under an Arabic default locale and confirm ASCII digits.